The voice list callbacks still use the generic parameter names p1 and p2, which says nothing about what each argument holds. The invoke methods should use names that show what is passed in, so the click, long-press, bind and setup handlers are easier to read and maintain. Behaviour must not change.

VoiceItemLongClick implements the function type (BindingViewHolder, Int) -> Unit. Its invoke takes p1 and p2. It gets the VoiceContent model from p1, hides the soft keyboard, and sends playMusic with type Local, isAuto true, and a voiceChangeType taken from p1.context. The names are the default placeholders. A reader has to check the function type to learn that p1 is the view holder and p2 is the clicked view id. I will rename them to holder and viewId, and update every use of p1, including the getType(holder.context) call. The second argument is never used, but it has to stay because the function type requires it.

This is a naming change only, so I am not adding a wrapper or changing the signatures. The sibling classes get the same treatment so the package reads the same way throughout: VoiceItemClick, VoiceContentBind, VoiceContentSetup and VoiceTypeSetup, where the setup classes use adapter and recyclerView. Nothing new needs a test. Any existing tests of click and long-press playback should still pass unchanged, and the key check is that long-press still forces Local with isAuto set.